The group chat voice recorder layout still records with the old chat module's recorder, while the rest of the messaging code is moving to the IM base tools. Group chat voice recording should use the shared IM audio recorder, so that recording behaves the same across chat screens and the old chat parser dependency is no longer needed here.

Right now GroupChatRecorderLayout imports AudioRecorder from the chat.parser package, keeps it in a field, and builds it in initViews alongside the recording animation and the cancel and record buttons. This ties the group chat layout to the older chat module even though an IM-side recorder, IMAudioRecorder under im.base.tools, is meant to be the single recorder. The smallest change is to swap the import, the field type and the constructor call, and leave the state machine, RecordTimer and RecordTickTask as they are. Making both recorders share an interface would be heavier than a straight replacement, and there is only one field to move.

This only compiles cleanly if IMAudioRecorder has a no-arg constructor and the same start, stop and cancel methods, and the same file or duration accessors, that this layout calls. That still needs checking against the new class, as does whether it writes to paths built by VoiceFileFactory the same way. A test should record, cancel and auto-send a voice message in group chat and check that a playable file with a correct duration comes out.